The pdrBatcher integration tests each carry their own copy of the same setup and teardown: making the test folders, polling loops with their own limits, starting AppPdrBatcher.main in a thread, and checking that named threads have ended. The copies drift apart, and leftover files from earlier runs can leak into later ones. The tests should share one set of helpers and begin from clean folders.

Right now the service test calls mkdirs on in, out and holding under ROOT without clearing anything. It polls up to 100 times at 200 ms until the output file exists and the input is gone, and a timeout there is silent. At the end it joins any thread named CONSUMER_1 or thread_check for up to 10 seconds and asserts that none is left. The local and stop tests repeat the same pattern, and the web API test already pulls in its own WebTestProgram helpers. I'm folding all of this into one shared TestProgram class that every test imports statically. It provides freshFolders, which deletes the root first. It provides a waitFor that takes a Callable condition, polls every 100 ms for at most 30 seconds and returns whether the condition was met. It also provides start, startWeb, stop and assertThreadsEnd.

This test keeps building its own service and stopping it with serviceRequest(SERVICE_CONTROL_STOP), because it goes through the service path and not through ApplicationManager shutdown. So I only swap in freshFolders, waitFor and assertThreadsEnd here. I leave the result of waitFor unchecked, because the assertEquals on the out file and the assertFalse on in still catch a timeout. The System.setProperty for config also stays, since this test doesn't call start. The web API test needs its own changes: it switches its import to TestProgram and wraps its file waits in assertTrue.